Opening a project from the "my projects" profile screen is unreliable. The cached step renders are written to, and looked up at, paths that are not real subdirectory paths inside the cache directory, because a path-list separator is used where a file separator belongs. The render loop can also crash with a null bitmap when an earlier step's render was already cached. In addition, database cursors are left open when a query returns no rows. Paths should be correct, rendering should not crash on partial caches, and cursors should always be closed.

Right now both places that build a step's cached image path join the cache directory and "temp<id>_<position>.png" with File.pathSeparator. That is the path-list separator, a colon on Android, not the file separator. The result is a file named like "cache:temp12_3.png" sitting next to the cache directory rather than inside it. The comment says the two builders must match so the drawing screen finds the renders. They do match, but both are wrong, so I'll switch both to File.separator together and keep them identical.

In the render loop, `result` starts as null and is set only when a step's image is downloaded. The non-first branch converts `result` into a Mat to build on the previous step. If the previous step's file was already cached, its download is skipped and `result` is still null, so `result.getHeight()` throws. The smallest fix is to fetch the previous step's bitmap with MainActivity.getBitmapFromURL using steps.get(i - 1) when `result` is null. That branch is probably reached only for i > 0, since the first branch handles the first step, so i - 1 is valid. I could decode the cached file from disk instead, but that file is a processed render, not the original image, so re-fetching the source keeps the output consistent.

For cursors, two query paths close the cursor only on the success branch. In the sync method I'll add an else branch that closes a non-null cursor. In the later method the cursor is dereferenced before its else branch, so it is presumably non-null there, and a plain close is enough. A test should check that render paths sit inside getCacheDir(), and that a run with a cached earlier step and an uncached later step renders without a null-pointer error.